When toggling the audit switch on the device info screen fails, the switch and the stored audit state get flipped to the opposite of the attempted value rather than left at the last confirmed state. A failed upload should leave the switch showing the audit state that was actually in effect, and it should not alter that state.

In the result handler, a type 1 failure sets isAudit to !flag and checks switch_audit with !flag. The assumption is that the previous state is always the inverse of what was just requested. That assumption breaks easily. If the user sends a request matching the current state, or taps twice before a reply arrives, the "revert" writes a value that was never confirmed. isAudit then drifts from the server, and the switch shows a state that doesn't exist. The success path stores flag, so isAudit already holds the last confirmed value. On failure the right move is to leave isAudit alone and just check switch_audit against it.

One thing still needs a look. If setChecked fires a change listener that sends another type 1 request, restoring the switch could trigger a second upload. The old code called setChecked too, so that risk isn't new, but it's worth checking. The type 5 branch and the success path stay as they are. A test should pin down that a type 1 failure leaves isAudit unchanged and that the switch matches it, including when flag already equals isAudit.